ViewAuditActivity's refresh no longer compiles against the reworked networking and photo-viewer helpers. The project is moving from wrapping requests in a free-standing call to chaining call on the request, and the base photo activity's data is now set through a setter. The audit photos screen needs to load and display photos as before.

Right now refresh passes app.api.pelvivik.getAuditPhotos(pointCode, DateParam(reportDate)) into a top-level call together with dataLoadingContext. On success it assigns the mapped ViewPhotosActivityItem list to the data property. The networking helper is becoming an extension invoked on the request itself, as in CallsFragment and ReportOnWashingsActivity. ViewPhotosActivity probably no longer exposes data as an assignable Kotlin property, so I have to go through setData. I'll switch to the chained .call(dataLoadingContext) form and wrap the same mapping in setData(...) rather than add a local shim, so every screen uses one style.

The mapping stays the same. The photo path is photoFolder plus filename, and the preview path is previewFolder plus photoPreviewPrefix plus filename, so folders still need trailing separators. I should check that setData in ViewPhotosActivity refreshes the view the way the old assignment did. A test should confirm that a successful response produces items with those exact joined paths and timestamps.